UI code fetches textures from the UI texture list by bare integers like 11, 13 or 24, often with a TextureRegion cast. Nobody can tell which image a number means, and a reordered list breaks buttons silently. Texture lookups should use readable names.

MenuButtonBox builds its two menu buttons from TextureManagerUi.getUiTextures().get(11) and get(13), each cast to TextureRegion. The numbers say nothing about what they load: 11 is the skill screen button and 13 is the backpack button. The casts look unnecessary, since other call sites such as Tutorial already assign get(24) straight to a TextureRegion. The same magic-index pattern is spread across Tutorial, DesktopExit, SkillsScreen, HappyEndingScreen and the equipment boxes, so fixing only one file would be odd.

I'm replacing the indices with named constants in a shared codes holder under Global. This is lighter than switching to a key-based map and keeps the list-backed lookup as it is. Each name must resolve to exactly the old index. Once the casts are gone, the TextureRegion import can come out of files like this one. A test should check that SKILL_SCREEN_BUTTON and BACKPACK_BUTTON still return the same regions that indices 11 and 13 returned.